In the guide panel, tapping the confirm button (the node tagged "10001") opens "guide_form" again instead of dismissing it. The player cannot leave the guide that way. Confirm should close the guide form and return the player to what they were doing.

Today GuidePanel.onAfterShow splits the node's tagName on "_" and branches on the first part. "10000" removes the feature tip named by the second part through GlobalServices.featureGate.removeTip. "10001" calls SceneSwitcherAccess.getInstance().createAndShow("guide_form"). For a confirm button that is backwards: it asks the switcher to build and show the very form the player wants to dismiss, and the comment beside it says it "opens" the form. The fix is to call releasePage("guide_form") on the same switcher so the page is torn down, and to change the comment to say "closes".

I am keeping the "10000" branch and the return value of 0 as they are. A test should tap "10001" and check that "guide_form" is no longer shown and that no second instance gets created. It should also check that "10000_<id>" still only removes the matching tip. Whether releasePage handles a page that is already released without trouble probably needs a look.